In the case-3 branch of AppRouter, the list of report pictures comes out wrong. A report whose image type is empty is treated as type "1" and gets one picture, and a missing image type crashes. The picture list should follow the exact image type value.

In the case-3 branch, AppRouter chooses how many report images to put into picList by calling "1".endsWith(reportBean.getImgType()), and the same for "5" and "6". That call asks whether the literal ends with the image type, not whether the two are equal. An empty imgType therefore matches the first test, and one-image handling runs when it should not. A null imgType makes endsWith throw a NullPointerException. For the single-character values "1", "5" and "6" the old result happens to be right, which is probably why the bug went unnoticed.

I am switching to "1".equals(...) with the literal first. That gives an exact match, and a null just fails the test. An empty, null or unknown type should now add nothing from these branches. Other uses of endsWith elsewhere still need a look. A test should pass imgType values of "", null, "1", "5" and "6" and check how many images end up in picList.